In a message thread, tapping a message still opens its details through an older, separate path, while the thread's other events (failed messages, removing a flag, translation and reverting it) are meant to go through one shared event stream the fragment handles. A message's bubble should also show its stored translation once translated. The goal is one consistent place where thread events are handled.

Right now the adapter's bind sets content.text from message.isTranslated and message.translatedContent. It wires a tap on a message with a non-empty id to viewModel.dispatch(ShowMessageDetails(message, viewModel.selectedThread.value)). The fragment is moving to collect every MessageEvent from navigationEvents through t_2 case 8. The view model is moving translation into translateMessageCoroutine, with the result stored alongside the message. So the details tap is the one path left outside the shared stream. The translation fields the adapter reads probably need to become translated and contentTranslation to match the model; that needs a check against MessageUI.

I'll have the tap emit MessageEvent.Details(message) on navigationEvents, which the existing comment already names as the target. The long-press listener uses tryEmit because it has to return a Boolean. The click listener has no return value, so I can launch in viewModelScope and use the suspending emit, which won't drop the event when the stream has no free buffer. Details no longer carries the selected thread. Whether its handler needs the thread, and where it gets it, still needs a look. The ShowMessageDetails import goes. The failed branch (delivery == 2) and the case with no id and no listener stay as they are.

Tests should check three things. A tap on a delivered message emits exactly one Details event for that message. A failed message still routes to OpenFailedMessageOptions. A translated message displays its translation while an untranslated one shows the original content.